Finishing the free-singing (full song) exercise records its time in the same best-score slot that Single Note uses. A player's Single Note record can be overwritten by a song time. The song should keep its own best time and leave Single Note's record untouched.

SingFullSongActivity sets no exerciseID of its own. Both places where it scores, the timer finish and the completed-progress path, call appData.setHighScore(0, …, 0). The best-time display then reads getHighScore(0). Slot 0 is probably the slot Single Note reads, so the two exercises share one record and each can clobber the other. I will give the activity its own exerciseID, 5, in onCreate before init(). Every setHighScore and getHighScore call will go through exerciseID, matching the other activities, instead of another hardcoded index. I also need to check that index 5 is free and that AppData's storage covers it. The class comment should say which slot the exercise uses.

The test should seed Single Note with 500 using SCORE_MIN_BETTER, then play the song to completion. A short song time would probably beat 500 under that rule, so a leak into that slot would show. The test should then check that the song's own best is above zero and that Single Note still reads exactly 500.